When popTo unwinds several screens, some fragments that are actually removed never get their result delivered. This happens when a fragment's tag differs from its back-stack entry name, or when one entry holds more than one fragment. Every fragment that popTo removes should get its result, in top-to-bottom order.

Right now popTo builds its list of popped fragments before it pops. It walks back-stack entries from the top down to the target index (inclusive or exclusive, depending on includeTarget) and looks each one up with findFragmentByTag using the entry's name. That only works if every entry name matches exactly one fragment tag. An entry with a different name, an entry that adds several fragments, or a name shared by another fragment leads to a missed or wrong fragment, and deliverResult is never called for it.

I'd rather read the truth from the FragmentManager than infer it from entry names. I'll copy fm.getFragments() into a new list before the pop, because the returned list may be live. After the pop I'll collect each BaseFragment that is no longer present. I'll go from the end of the snapshot so the topmost fragments come first, as before. The instanceof check also skips any null slots. This only works if the pop has finished by the time I read `after`, so I still need to confirm the pop call is the immediate kind. A test should cover a fragment whose tag differs from its entry name, an entry holding two fragments, and both includeTarget values, so the target is excluded when it should be.